CounselStatus marks its constants with an annotation whose purpose is unclear. Model classes across the project name their JSON keys with several different annotations. I want every key annotation, including the alternate HS codes and Korean labels for counsel status, to be one that the JSON parser actually reads, so the values map correctly.

Right now CounselStatus tags each constant with @vu2, passing a value and an alternate list: "REQUEST" with "HS00"/"접수", "ACCEPT" with "HS01"/"진행중", "COMPLETE" with "HS02"/"완료", and "CANCELED" with "HS03"/"취소". It isn't clear that anything reads vu2. Sibling models carry the same confusion: unnamed.SerializedName, JsonKey, JsonName, SerializedField and vu2 all show up. If the parser ignores them, enum constants probably fall back to their Java names, and the HS codes and Korean labels don't map at all.

Gson's own @SerializedName accepts value plus alternate, so I'll switch this file to that import and keep the strings exactly as they are. I'm not writing a custom deserializer, because the annotation already covers multiple accepted names. Other model files need the same import swap, and the now-unused local annotation classes need a look before I delete them. A test should deserialize "HS02", "완료" and "COMPLETE" and check that each yields COMPLETE. It should also check that an unknown string doesn't crash parsing.